The Messenger event keys are raw string literals like "1", "2", "5", "6", "14" and "15", scattered across the login, settings, account-safety and password screens. Nobody can tell what an event means without tracing its sender. A typo silently breaks a flow. We want each event keyed by one shared, named definition that every sender and receiver uses.

Right now SettingActivityViewMode registers on "6" and "5" against the activity, and both handlers call LoginOut() and finish the activity. The same digits appear in AccountSafeActivityViewMode, ModifyPswActivityViewModel and the login view models. ModifyPswActivityViewModel sends "6" after a successful password change and "14" after the pay password is set. The meanings exist only in comments. I'm putting named keys into Constant.MessengerConstants, such as MODIFY_PSW, RESET_PSW, SET_PAYPSW, RESET_PAYPSW, LOGIN_FINISH and REGISTER_FINISH. I'm not adding an enum because Messenger takes string tokens, so constants drop in without touching its API.

The underlying values have to stay the same digits. Other senders I haven't converted yet, probably including RegisterVerifyActivity's modes, may still pass literals. Every sender and receiver of a key must move together, or at least agree on its value. The "27" token mentioned in the settings comment is untouched here, and its unregistration still needs a look. A test should confirm that sending MODIFY_PSW and RESET_PSW still closes the settings, account-safety and login screens exactly as before.